In the Snackbar component, the layout code in the Snackbar and SnackbarButton functions sizes its containers with locals called width and height set to -1, and a comment is needed to explain that -1 means "match parent". The bar's background is also set with a raw hex literal for "transparent". Readers have to decode these magic numbers to follow the code. The code should say what it means directly: full-parent sizing and a transparent background. Behaviour must not change.

Right now Snackbar(String) declares width and height as -1 and passes them to a ViewGroup.LayoutParams for ll2. A comment explains that -1 equals MATCH_PARENT. SnackbarButton declares the same two locals and later uses them for the RelativeLayout `relative`, which also gets setBackgroundColor(0x00000000). None of this is broken. The values only read as magic numbers, and the comment exists to make up for that. Separately, SnackbarButton already uses LinearLayout.LayoutParams.MATCH_PARENT for its 82-pixel param, so the file is inconsistent with itself.

I'll swap the locals for ViewGroup.LayoutParams.MATCH_PARENT in both constructor calls, drop the now-pointless locals and the explanatory comment, and replace the zero-alpha literal with Color.TRANSPARENT. Both constants have the same values as the literals they replace: MATCH_PARENT is -1 and TRANSPARENT is 0. I could have given the locals better names or made them fields, but that still leaves a hand-copied value. Using the framework constants says exactly what is meant and matches the style the file already uses elsewhere. Color is already referenced in this file through Color.parseColor, so the import is probably there already, but I'll confirm it compiles.

Nothing else uses width or height in these two methods as far as I can tell. I'll double-check that before removing the declarations, because a leftover reference would fail the build. Since this is purely a rewrite of constants, a test would just confirm two things: that the toast layout and the bottom RelativeLayout still get MATCH_PARENT for both dimensions, and that the container's background stays fully transparent.